When I open an existing worker to edit and save without choosing the card type again, the worker's stored card type gets lost: the saved record no longer carries it. Editing a worker should keep every field the user did not touch, so the card type should survive a plain re-save just as the note does.

When AddWorkerActivity opens a worker for editing, it checks whether gongrenBean has a card type with a non-empty id. If so, it sends a separate dictionary request only to turn that id into a label for display. The id itself is not kept in feiYongTypeId, which probably only gets set when the user picks a type from the chooser. So on submit the card type the form sends is probably whatever feiYongTypeId held before, not the stored one, and the saved record loses it. The fix is to set feiYongTypeId from gongrenBean.getCardType().getId() inside the same guard. That way a worker added without a card type still has nothing to look up. A new choice in the chooser probably still overwrites the value.

I am extending the existing editing test in DecorationTest rather than writing a new one. The test adds a worker with 工商银行 chosen from hose_type_bank_tv. It then swipes the row and taps 修改, and checks that the label comes back in hose_type_bank_tv. It submits without touching the field and asserts that the stored table_worker record still has cardType "bank-1" next to the note.